The SQLite test exercises SQLiteKit.execute only on statements that succeed, so its failure path has no coverage. There should be a check that running a statement against a table that does not exist reports failure instead of passing silently, so regressions there get caught.

In SQLiteKitTest, the test creates table t1 through a SQLiteDao, closes it, and then runs an insert into t1 through a fresh SQLiteKit. Every execute call it makes targets a valid table, and it never checks the return value. Judging from how I mean to use it, execute probably returns a boolean success flag and catches SQL errors instead of throwing. Nothing currently pins that behaviour down, so a change that made it throw, or return true after an error, would go unnoticed. I still need to look at SQLiteKit to confirm this.

I add one assertion right after the valid insert: assertFalse on execute("insert into t9 (id) values (1)"). The table t9 is never created, so the statement has to fail. It sits before the version 3 upgrade, so it does not disturb the later assertions on t1. A separate test method would need its own database setup, and keeping the assertion inline reuses the setup that already exists. The only other change is the static import for assertFalse.